The DataPushPermissionPromptRepository_Factory has provider fields but no constructor or static create entry point, so dependency injection cannot build the factory with its providers. It needs a way to be created from its three providers so the repository can be injected.

The factory already holds fields for the prismic repository, resources and coroutine dispatcher providers, and it offers a static newInstance that builds a DataPushPermissionPromptRepository from concrete values. Nothing assigns those provider fields, though, so code that wires the factory has no way to pass providers in. It probably also cannot resolve the usual static create call that injected components expect. The fields are declared with the raw Provider type, while the new parameters take typed providers. Assigning those to the raw fields is allowed, so I leave the field declarations alone.

I'll add a public constructor that takes the three typed providers and stores them. Beside it goes a static create that simply forwards to the constructor, matching the existing static newInstance style rather than asking callers to use the constructor directly. I'm not sure the factory's get method reads the providers and calls newInstance, so that needs a look. A test should check that create hands back a factory whose get yields a repository built from the provider values.